The listener and adapter classes in the balance and currency screens use meaningless parameter names like paramInt, paramMenuItem and paramBalanceListActivity. That makes the callbacks hard to read and review. Parameters should carry descriptive names matching their role, such as position, item and balanceList, with no change in behaviour.

The menu click listener for the balance list takes a BalanceListActivity and an int in its constructor and stores them as balanceList and position. Its onMenuItemClick checks whether the item id is R.id.action_delete, calls onContextCommand with the stored position if so, and always returns true. The logic is fine, but the parameter names paramBalanceListActivity, paramInt and paramMenuItem say nothing about what the values are. I'll rename them to balanceList, position and item. Because the constructor parameters then shadow the fields, the existing this. prefixes on the assignments keep them correct.

Sibling classes have the same naming problem, so I'll handle them in the same pass. That includes the delete and no-op dialog listeners, the item click listeners and both list adapters. For the dialog callbacks, dialog and which are the clearest choices. Where the lists are typed, I can also drop the redundant casts after get. No test should see a difference: delete still fires only for action_delete, and every menu item still reports as handled.